SelectTagActivity hands the chosen tag back to PublishActivity as the "tagBean" extra, but the call carries a redundant cast to Serializable. That forces an import used for nothing else. The selection code should be tidied to pass the tag directly, with no change in behaviour.

When a tag is long-pressed or clicked, the listener builds an Intent for PublishActivity and puts mTagList.get(position) under "tagBean", cast to Serializable. It then sets RESULT_OK and finishes. The cast is noise only if the list's element type already implements Serializable, or Parcelable, so that an overload of putExtra binds without it. I should confirm that on the tag bean class. If it is Parcelable, the call would then go to the Parcelable overload. That matters because PublishActivity reads the extra back, probably with getSerializableExtra, and I need to check which getter it uses.

With the cast gone, the java.io.Serializable import is unused and comes out too. The related cleanup elsewhere drops a pointless int cast on the screen width. A quick check should confirm that selecting a tag still returns the same bean to PublishActivity under "tagBean".